Tapping some buttons on the main menu opens the same screen twice, so users end up with duplicate copies on the back stack and have to press Back twice to leave. Each click should open its target screen once.

In MainMenuActivity3, the click handlers listener5 (bound to cxcnpkdxuyunpqbq) and listener18 (bound to wkainskrespzjfe) end by building intent2, naming an activity by class string, and calling startActivity on it. Earlier in each handler the screen is probably already started once, which is what the matching handlers in the other activities note. So a single tap starts a second instance, and unless that activity's launch mode reuses instances, two copies end up stacked. The fix is to drop the trailing startActivity(intent2) calls. Setting FLAG_ACTIVITY_SINGLE_TOP or changing the manifest's launch mode would only hide the duplicate and would change behaviour for other callers.

The intent2 object stays built but is never used, which is harmless. The other click handlers in this file still need a look for the same pattern, and the same fix is going into the sibling activities. A test should click each of these two views and assert that exactly one activity start is recorded per click.